The foreground service that keeps shake-to-open running is hard to read and review. When it starts, it builds its notification with bare numbers: API levels such as 26 and 31, zeros for priority, colour, visibility, badge type, group alert behaviour and semantic action, and 4 for the preferences mode. Its locals have unclear names like _b, iconCompat and _Bool, and some values are computed and never used. I want the same code to say what it means, with meaningful names and no dead locals. The service's behaviour must not change.

Today `onStartCommand` creates a notification channel on API 26 and above. It builds a `PendingIntent`, adding `FLAG_MUTABLE` from API 31. It then fills a `Notification.Builder` held in a local called `_b`, calls `startForeground(101, ...)`, registers the accelerometer listener and opens the shared preferences. The work is right, but almost every argument is a bare literal. A reader has to remember that priority 0 is the default, that visibility 0 is private and that mode 4 is multi-process. Lint also cannot match bare API-level numbers to the version checks.

There are several reasons. Version checks compare against 26 and 31 in some places and against `Build.VERSION_CODES` names in others. The action loop stores the SDK level in a variable called `iconCompat`, which has nothing to do with icons. `privateCompat` is assigned and never read. `CHANNEL_ID` is just an alias for `FOREGROUD_CHANNEL_ID`. `onStartCommand` reads "NameOfThingToSave" into `_Bool` and then discards it. The real read happens later in the sensor callback, also into a variable named `_Bool`.

My approach is to replace each literal with the framework constant of the same value. 26 becomes `VERSION_CODES.O` and 31 becomes `S`. Priority becomes `PRIORITY_DEFAULT` and semantic action `SEMANTIC_ACTION_NONE`. Colour becomes `COLOR_DEFAULT` and visibility `VISIBILITY_PRIVATE`. Badge type becomes `BADGE_ICON_NONE`, group alert behaviour `GROUP_ALERT_ALL`, and the preferences mode `Context.MODE_MULTI_PROCESS`. Each of these equals the literal it replaces, so the built notification is unchanged. I rename `_b` to `builder`, `iconCompat` to `sdkInt` and the P-level loop variable to `person`. The callback's flag becomes `shakeOff`, since a stored true keeps the shake action off. I drop `privateCompat`, the channel alias and the unused preference read. I could collapse `version`, `version2` and `version3` into one value, or merge the two identical `startForeground` branches. I leave both alone so this pass stays a rename-and-name change that is easy to check line by line.

There are edge cases to keep in mind. `MODE_MULTI_PROCESS` is deprecated. Naming it makes that visible, but switching to another mode would change behaviour, so the value stays at 4. Removing the unused `getBoolean` call in `onStartCommand` is fine because its result was never used. The callback still reads the preference, with default true, before doing anything. `setDefaults(0)` and `setLights(0, 0, 0)` are counts and masks, not enum-like values, so I leave them as they are. The people loop and the comment about adding from `mPersonList` on API 28 are unaffected.

Outside this method, only the version check in `onTaskRemoved` and the flag in the sensor callback change for this file. The same kind of tidy-up is probably going on elsewhere in the project. That includes `View.VISIBLE` in place of a zero constant, named styleable indices and inlined temporaries. I should still check that no other code reads the removed locals, though as method locals they cannot be reached from outside.

A test should show that behaviour is the same. On a recent API level, the foreground notification's priority, visibility, colour, badge icon type and group alert behaviour should match the framework defaults those constants name. The channel should still be created on O and above. The service should still start in the foreground with ID 101. The shake callback should act only when "NameOfThingToSave" is stored as false, and should do nothing when it is absent or true.